The shared shader program base class in the gl.programs package is called ShaderProgram3. The "3" suffix means nothing. It reads like one of several variants when it is the only one. Everything that reads raw shaders, builds programs, or looks up the shared attribute names goes through it, so the odd name spreads everywhere. Rename it to a plain name so the code reads clearly. Behaviour should stay exactly as it is.

ShaderProgram3 is an open class that builds a GL program from two raw shader resources. It also exposes a readRaw helper and shared attribute constants such as A_POSITION and A_POINT_SIZE. CameraRenderer's buildFilterProgram calls readRaw for the filter fragment shader and the camera vertex shader. StickerSpriteProgram subclasses it. StickerSpriteObject.bindData takes it as a parameter and reads its constants. The "3" suffix is unclear and adds nothing, so I'm renaming the class to ShaderProgram and moving its file to match. I'm not adding a typealias, because that would keep the old name alive.

This is a pure rename. In CameraRenderer only the import and the two readRaw calls change. The external-OES prefix and the sampler2D-to-samplerExternalOES swap for preview stay untouched. Every other reference needs the same update: the sticker classes, the PhotoTest assertion on shader sources, and probably other files I still need to search for. The compiler will catch any I miss. PhotoTest already checks that the capture path uses the filter source as written. That test should keep passing unchanged apart from the name, which pins down that behaviour did not move.